The settings reader and writer still refer to the zoom/view settings object under the old type name and old accessor names. That object is now exposed through its new type and renamed accessors, so these call sites no longer match it. Parsing and writing of document settings should keep the same behaviour, including zoom, view type and page-boundary display, under the current names.

SettingsReader2 takes `state.languageSettings` from the page setup's FormatState and holds it in a local typed as `ZoomSettings`. While parsing, it calls `setView` for the view element and `setDontDisplayPageBoundaries` for the page-boundary flag, and it passes the same object into `readListEntries`. SettingsWriter2 has the same dependency: `write` holds the object as `ZoomSettings`, and `writeZoom` reads `getPercent`. The field is now of type `LanguageSettings`, with methods `setViewType`, `setDoNotDisplayPageBoundaries` and `getZoomPercent`, so these call sites stop compiling.

The fix is a straight rename at every use: the local type, the `readListEntries` and `writeZoom` parameter types, and the three method names. I keep the local name `zoom` so the rest of each method stays as it is. I am not adding adapter methods or keeping the old names alive, because nothing here needs both. The parsing logic and values stay the same: `parseViewType`, `readBool` and the `getZoomType() != 0` check for writing `w:val`. Other uses of the old type elsewhere still need a look. A round-trip test should read and then write `w:zoom` (percent and type), `w:view` and the page-boundary flag, and check that the values survive unchanged.